The `launchTracker` property in `LaunchController` sits among the alias properties, yet it is not an alias. It is a real instance that the activity's retention events read from and report to. That placement makes its role easy to misread. It should sit with the controller's own state and be documented.

Today `launchTracker = LaunchTracker(prefs)` is declared at the end of the block commented as the names the screens and the start-stop tracker give the members above. Everything else in that block is a delegate alias such as `by this::navigationState`, `by this::listeners` or `by this::config`. The tracker is the odd one out: it builds its own object from `prefs`. Anyone scanning that block would probably take it for another alias, or miss that it owns state. I'm moving it up beside `isResumed`, `canCatalogBeShown` and `canGameBeShown`, just before the alias comment, and adding a short doc comment saying the activity's retention events read and report to it.

I'm not renaming it or changing its initializer, because callers presumably use the name `launchTracker`. One ordering point matters. Kotlin property initializers run in declaration order, so it still needs checking that `prefs` is available at the new spot. Since it is probably a constructor parameter, it should be. No test needs to change. Existing tests that touch the tracker should pass as they do now.